The discuss-author click listener still casts its view tag to the nested `ContentModels.UserEntity`. The rest of the app is moving to standalone entity classes under the `entity` package. This listener should use that user type too, so it keeps compiling and stays consistent with the other screens.

Right now `DiscussUserClickListener.onClick` builds an Intent for `UserHomeActivity`. It casts `view.getTag()` to `ContentModels.UserEntity`, puts its `userId` under the "discussUserId" extra, and starts the activity through `adapter.mContext`. Elsewhere the model types are being pulled out of `ContentModels` and `model` into a top-level `entity` package. The other listeners, dialogs and activities switch to `entity.DiscussEntity`, `entity.ProductEntity`, `entity.UserEntity` and so on. If this file keeps the nested type, it either stops compiling once that nested class goes away, or its cast fails at runtime when the adapter stores an `entity.UserEntity` as the tag.

The fix is just to import `entity.UserEntity` and cast to it. The rest of `onClick` stays the same: same extra key, same `userId` field, same target activity. I should still check that wherever `XShowAdapter` sets this view's tag, it now stores the new type. A quick check would be tapping a discuss author's name and confirming that `UserHomeActivity` opens with the right "discussUserId" and no ClassCastException.